The fragment base class and its subclasses are written against short, unclear names such as k, p and u for the fragment types, and a, b, r, h and g for lifecycle hooks and accessors. That makes the code hard to read and easy to wire to the wrong callback. It should build against the support library's public API instead: Fragment, FragmentManager and FragmentPagerAdapter, with onCreate, onDetach, onDestroy, getActivity and getContext. Behaviour should stay the same: preference listeners registered and removed once per instance, and the child-manager field still reset on detach.

Right now BaseFragment extends k. It overrides a(Bundle) to build a PreferenceStore from h() and register itself as a listener. b() resets the reflected field "B" after the superclass call. r() removes the listener before calling super. The comments already speak in terms of these short names, so nobody can tell from reading them which lifecycle step each one is. The pairing of a(Bundle) with r() only holds if those really are create and destroy.

I'll rename the parent to android.support.v4.app.Fragment and map the hooks: a(Bundle) becomes onCreate, b() becomes onDetach, r() becomes onDestroy, and h() becomes getActivity(). The @Override annotations then check each mapping at compile time. I'll keep the order in each method: super first in onCreate and onDetach, removeListener before super in onDestroy. The comments change with the names. The static lookup now reads Fragment.class.getDeclaredField("B"). I keep the null guard. Whether a field named "B" actually exists on Fragment still needs a look. If it doesn't, childManagerField stays null and onDetach quietly skips the reset, which is how the comment already describes it.

The rename has to go through every subclass and TabPagerAdapter as one change. That means getItem, getCount and getPageTitle in the adapter, and onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, registerForContextMenu and getString in ApkListFragment and AppsFragment. Any subclass I miss would no longer compile. The test driver should reach pages through the pager adapter's getItem rather than the pager's child index. Tests should confirm that tapping each tab shows the expected list, and that the listener is registered on create and removed on destroy.